The adapter that inflates saved-loan list rows declares a local reference to the data-binding mapper. Nothing ever reads it, and keeping it forces an extra import. The goal is to drop this clutter so the row-creation code holds only what actually builds the row, with behavior unchanged.

When creating a view holder, LoanListAdapter gets the factory, the inflater and a flag value. It also assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Then it inflates list_item_saved_loan through DataBindingUtil.inflate, null-checks the result and wraps it in a LoanViewHolder. The mapper local is never used, and it is the only reason DataBinderMapperImpl is imported. Reading the static field has no visible effect on the inflate call that follows, so removing the local and its import should not change what gets inflated. Whether the field read triggers any one-time initialization worth keeping is something I'd still check.

The same dead local shows up in LoanExtraAdapter and PieChartFragment, so I'm clearing it in all three. The factory and flag locals look unused too. I'm leaving them alone to keep this narrow. A test should confirm that creating a view holder still returns a LoanViewHolder wrapping a non-null binding for the saved-loan layout.